When converting XML to its shortened form, a tag that has no short equivalent in the map comes out wrong: its start and end tags are written from an empty (null) short name instead of keeping the original name. Tags without a mapping should simply pass through unchanged, so conversion works on documents containing unmapped elements.

The conversion loop reads a start tag, checks it, and writes w.putSTag(toShort(tag)). After the contents and children it verifies the end tag and writes w.putETag(toShort(tag)). I infer that toShort returns null when a tag has no entry, because the fix assumes exactly that. If so, the writer gets null for every unmapped element, which probably produces broken output or fails inside the writer. Tags that have mappings work fine today.

I don't want to change toShort itself. It may be called elsewhere, and a null return may be how callers tell "unmapped" apart from "mapped". So I'll add a small private helper, shortOrSame, that returns the short name or falls back to the original tag, and I'll use it for both the start and end tag so they always match. A test should convert a document that mixes mapped and unmapped elements. It should check that mapped elements are shortened and that unmapped ones keep their names in both the opening and the closing tags.